The Placement class carries a pile of alias constants, such as ALIGN_DEFAULT, ALIGN_CENTER, ALIGN_END, FILL, MIDDLE, STRETCH, LIST_CELL, LABEL, BUTTON and ALTERNATE. Each one just points at one of the nine grid positions or none. Their names suggest behaviour they don't have (ALIGN_END is really centre, MIDDLE is really left), which misleads anyone reading layout code. The aliases should go, and every caller should name the real position it gets, with rendering left unchanged.

Placement defines nine grid positions plus NONE (drawn centred). On top of those sit aliases whose names lie. ALIGN_END equals CENTER, MIDDLE and STRETCH equal LEFT, and FILL equals TOP_LEFT. In ButtonGroup, the default textPlacement is ALIGN_DEFAULT, which is NONE. The horizontal and vertical layout loops call setPlacement(ALIGN_CENTER) on each item. The single-area branch calls ALIGN_END, which reads as end-aligned but already resolves to CENTER. I want the code to say what it does. So ALIGN_DEFAULT becomes NONE, and both ALIGN_CENTER and ALIGN_END become CENTER.

I could re-point the aliases to match their names, for example ALIGN_END to END. That would silently move things on screen. It would also keep a second vocabulary that maps nowhere clean, like STRETCH and LIST_CELL. Deleting them makes the compiler find every use, and each one is replaced by its current resolved value, so behaviour stays the same. That sweep also covers the screens: AboutScreen, TipsScreen, MenuScreen, FavouritesScreen, SettingsScreen, SplashScreen, HistoryScreen and SettingsListView. DEFAULT, START and END are real positional synonyms, so they stay. Any use outside these files will show up as a compile error, and the project still needs a full build to catch them. A test should check that ButtonGroup's default text placement is NONE and that items in every layout branch end up with CENTER. Screenshots of the touched screens should not change.